The dependency-injection lambdas in com.dordalia.di that build the login repository and its sibling data sources and repositories do not line up with the Kotlin runtime and Koin libraries the project uses. They import Function2, Intrinsics, Lambda, Reflection, Scope and DefinitionParameters from packages with unclear short names, and they call Intrinsics and Reflection through one-letter methods. These should point at the real library classes and methods, so the DI module builds against its dependencies and each definition still resolves its collaborators from the Koin scope.

In its current state, DataModuleKt$implementationResolver$1$2 is a two-argument Lambda whose invoke takes a Scope and DefinitionParameters. If either is null, it calls Intrinsics.i with the name "$receiver" or "it" and then throws null. Otherwise it builds a LoginRepoImp from four lookups of the form koinScope.b(Reflection.a(X.class), null, null): LoginRemoteDataSource, ConfigLocalDataSource, IUserLocalDataSource and LoginLocalDataSource. The package names n.s.b, n.s.c, o.b.b.k and o.b.b.n, and the methods i and a, are unclear, and they do not match the kotlin.jvm and org.koin.core APIs. The references need to use those libraries' real names.

I am keeping the behaviour and changing only the names. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. DefinitionParameters comes from org.koin.core.parameter, and Scope from org.koin.core.scope. The class lookup becomes Reflection.getOrCreateKotlinClass, which gives Koin the KClass it keys definitions by. The null guard becomes Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws an NPE that carries the parameter name, and it only runs inside the null branch. I leave the following throw null in place so the control flow still ends clearly. The koinScope.b call itself stays as it is. Whether Scope really exposes that method under that name probably still needs a look.

Every sibling lambda in the data-source and implementation resolvers has the same imports and the same calls, so all of them change together: LoginLocalDataSource, LoginRemoteDataSource, PinRemoteDataSource, PinRepoImpl, ConfigRepoImpl and the rest. If one is missed, the module won't build. The order of the constructor arguments and the casts stay as they are. IUserLocalDataSource is still requested by its interface, so the user local data source must be bound to that interface and not only to the concrete class.

A test should load the module in Koin with all four dependencies bound and check that a LoginRepoImp is produced. It should also check that invoking with a null scope or null parameters throws a NullPointerException naming "$receiver" or "it", and that resolution fails when only the concrete UserLocalDataSource is bound.